Ads and the "purchased" state are unreliable for paying users. Each time billing connects, the stored purchase flag is reset to "not purchased", so a subscriber who just bought a plan can see ads again on the next launch. Completing a purchase also never marks the user as purchased or tells the ad manager to stop ads. On the plan screen, tapping a plan can show "Subscription not ready! Try again later" even when checkout opens, or crash when a plan's details are missing. Buying should be remembered, and each tap should either start checkout or show one message.

In the billing helper, the purchase-flow entry point runs two independent checks. The first launches a subscription flow for index 0 or 1 when the subscription list is non-empty, and otherwise shows the "not ready" toast. The second launches the in-app flow for an index above 1 when that list is non-empty, and otherwise shows the same toast. A valid subscription tap therefore toasts whenever in-app details are missing. An in-app tap toasts when subscriptions are missing, even as checkout starts. Index 1 against a one-element list throws. I will turn this into a single if / else-if / else chain. Subscriptions are picked only when the list size is greater than the index. In-app is picked for an index above 1 when that list has an entry. One toast covers everything else.

The purchase flag is the bigger issue. On setup, the helper calls setKeyUserPurchase with a local isUserBuyProduct that always returns false, so every connection wipes the stored state. It also calls initProDetails before checking the response code. The application class has the same pattern: its isUserBuyProduct returns a boolean before the async query callbacks can set it, so it also reports false. Its purchases listener also clears the flag when a result holds no matching item. Both are being fixed together. The application's queries will record a purchase from inside their callbacks, and nothing will clear it from a missing answer.

In this helper I will remove the stub and the reset, and run initProDetails only when setup returns OK. When handlePurchase sees a PURCHASED state, it will check whether the purchase's products overlap purchasesItems using Collections.disjoint. If they do, it sets the helper flag to true and calls GAdManager.Companion.setPurchased(true). purchasesItems probably holds the known product ids; I still need to confirm it is populated before a purchase can arrive. The acknowledgement step stays the same.

Tests should confirm that a tap on a subscription index with an empty in-app list starts checkout without a toast. An index past the list size should show only the toast. A failed setup must not query product details, and a successful setup must leave a stored purchase flag untouched. A PURCHASED result for a listed product must set both the stored flag and the ad manager's state.